Hiding the net search view from the reader does not work cleanly: the search view reacts to the synthetic back key by calling hideSearch again, so the call re-enters itself before the view is ever removed. Closing search should remove the view once and stop.

Today hideSearch only checks that netSearchView is non-null. It dispatches a synthetic KEYCODE_BACK key-up to the view first, and only then calls clearKeyOwner and ScreenUtils.removeFromParent. The search view handles that back key by calling back into hideSearch. At that moment netSearchView is still non-null and still attached, so the same branch runs again and dispatches another back key. This probably never ends, or at best repeats the teardown.

I reorder the steps and add a guard on netSearchView.getParent(). The view is detached and loses key ownership before the key event goes out, so the re-entrant call sees no parent and returns at once. I keep the synthetic key because the view still needs it to close its own state. I don't add a separate "hiding" flag, because the parent check already does that job. It also makes a second hideSearch call on a detached view do nothing. A test should call hideSearch on a shown search view and check three things: it returns, the view has no parent afterward, and calling it again is harmless.